Solving a set of equations with the Solver fails. The engine's variables are NamedValue2 entries, but the solver loops read them as NamedValue, so the run breaks before any result comes back. The solver should return the rounded variable values, such as x = 2.0 and y = 1.0 for x+y=3 and x-y=1.

In the retry loop, Solver calls engine.optimize() and accepts the result when computeError() is non-null and below 0.1. It then walks engine.variables to round each value, and on a failed attempt it walks them again to reset each start value, 10 on the first retry and -10 on the second. Both loops cast the list to List<NamedValue> and take each element as a NamedValue. The list, though, holds NamedValue2 objects. The unchecked cast itself passes, but the loop variable's type makes each element get cast, and that cast fails at runtime. So the solver never returns.

The fix is to type both loops as NamedValue2, the type the engine really stores. The rounding and the start values stay as they are. A test should solve x+y=3 with x-y=1 and check that toString gives "x = 2.0" and "y = 1.0". It is probably worth checking whether any caller still expects NamedValue from solve().